The "navigate to the food journal" action has the unclear name dralaRelJournal. It appears as a method, an Action case and a navigation event across the saved-meal, home, landing, calendar and achievements code. Give it a name that says where it goes, and use that name everywhere, so readers and callers can tell what it does.

In this interface, SavedMealEatTabActions declares dralaRelJournal(mealType, shouldShowRemindersOptIn). Its sealed Action interface has a matching DralaRelJournal data class next to GoBack, ShowMealDateChooseDialog and the other actions. The name is unclear and does not fit the go-prefixed siblings that exist elsewhere, such as goHome and goActivityJournal. Because of that, readers cannot see that it routes to the food journal. I'll rename it to goFoodJournal and GoFoodJournal, following that existing go-convention, and leave the parameters and behaviour alone.

The rename has to reach every user of the name. That means the Impl that posts the action, the view model call, and the router's when branch that builds the Intent extras. It also means the Java helpers: CounterActivitySupport, CounterActivity, CounterListActivity and ActivityHelper, along with their callers. The same name is used in MyAchievementsNavigationEvent and FoodAction, including the callback call and the comment in NotifyRetakeCallback, so those change too. A sealed-type rename makes the compiler flag any when branch I miss. A test should check that goFoodJournal emits GoFoodJournal with the same mealType and opt-in flag.